Several job test classes, this one among them, each carry their own identical private copy of a helper that waits for an activity to start a given screen and returns that intent. Some also copy text-search helpers. One shared copy is wanted, so that fixes and behaviour stay consistent across tests.

In this class, nextIntent takes the shadow of the activity and polls with waitUntil. On each poll it drains getNextStartedActivity until it finds an intent whose component class name matches the requested class. It returns that intent without starting it. Any non-matching intents met along the way are consumed. The same body appears in SelfLearnJobsTest, WrongJobsTest, MediaJobsTest, PlanJobsTest and ClassJobsTest. findText and waitForText are duplicated in a similar way.

I'll drop the private copies and have the tests use one helper, probably in the shared AppTestCase base. The callers keep the same name and signature, so their call sites don't change. The shared findText should keep ClassJobsTest's null-root guard, because its waitForGone still calls findText. I'll check that the other classes' versions, which lack that guard, are never passed null. No behaviour should change. The existing tests in these classes passing unchanged is the check, especially the ones that assert a screen was started and then inspect its extras.